The sound and speech helper no longer builds now that the shared preference store lives in the client package and exposes its settings as properties rather than a raw accessor and a phrase getter. Java code in the staff app also needs to read and set the sound toggles and call the helper's methods directly on the class, without going through an instance holder. The helper should compile against the store as it is now, read the same settings with the same defaults, and be usable from both Kotlin and Java, so tones and announcements keep working.

Today SoundManager is a Kotlin object holding mutable settings (soundEnabled, voiceEnabled, defaultPhrase, voiceRate, voicePitch, soundVolume, taskTone, readyTone, muted) plus the ToneGenerator, the TextToSpeech engine, readiness state, pending speech and the application context. Its functions init, getToneGenerator, raiseVolumeToMax, playReadyTone, playTaskTone, speakWhenReady, speak and applyPreferences are plain object members. applyPreferences imports PreferenceStore from a prefs package, reads prefs.raw for the boolean, float and int keys, and calls prefs.voicePhrase() for the phrase.

That no longer matches the store. Other callers now import PreferenceStore from app.client, the same package as this object, so the separate import goes away and the name resolves within the package. Inside applyPreferences, the underlying SharedPreferences is reached as prefs.preferences and the phrase as the voicePhrase property. I switch to those and keep every key and default exactly as it is: "sound_enabled" and "voice_enabled" default true, "voice_rate" and "voice_pitch" default 1f, "task_tone" defaults 25. The rest of the method, including the rebuild of the tone generator when the volume changes, stays untouched.

The second need is Java interop. From Java, a Kotlin object is only reachable through SoundManager.INSTANCE with getters and setters, which is clumsy for code that just wants to flip a toggle or play a tone. I could add a separate Java-facing wrapper, but that duplicates every entry point and lets the two drift apart. Instead I mark each property @JvmField and each function @JvmStatic, so Java sees static fields and static methods while Kotlin call sites read exactly as before. The other activities in this change put @JvmField on their exposed state in the same way, so this keeps things consistent.

Some constraints apply. @JvmField needs a property with a backing field, no custom accessors, and not private, lateinit or const. All of these are simple public vars with initialisers, so they qualify. None of them can become const, because they are reassigned at runtime. Nullable fields such as toneGenerator, tts, pendingSpeech and context become plain static fields, which is fine since access already goes through null checks or safe calls. Keeping a Context in a static field is no different from today, because the object already holds one and init stores only the application context. init still just refreshes the context on repeat calls and creates the engine once.

Behaviour has to stay the same otherwise. playReadyTone and playTaskTone still return early when soundEnabled is false, before raiseVolumeToMax. speakWhenReady still falls back to the literal phrase for blank text and drops text when there is no engine. getToneGenerator still retries after a failed creation. I am not changing any of that logic here, only how it is exposed and where the preferences come from. I should still look over the other call sites of applyPreferences and SoundManager to confirm they pass the relocated PreferenceStore.

A test should pin down that applyPreferences, given a store with stored values, sets soundEnabled, voiceEnabled, voiceRate, voicePitch and taskTone from those keys and that defaultPhrase comes from voicePhrase. With an empty store it should give the defaults above. A small Java-side check that SoundManager.soundEnabled and SoundManager.playTaskTone() resolve statically would confirm the interop.